When the dashboard's profile fetch fails, the login presenter clears the session through the older `ApiClient` singleton. The rest of the app uses `RemoteApi`. The failure path should clear the same session the app actually sends requests with, so a failed load leaves no stale access token behind.

In `LoginPresenter`, the `onError` branch of `api.fetchMe` calls `ApiClient.getInstance().clearSession()`. It then pauses the view, turns off dashboard loading and reports the dashboard as failed. Elsewhere, logout goes through `RemoteApi.getInstance()`, and `RemoteApi` holds the `accessToken` it attaches to requests. If `ApiClient` is a separate object, or no longer exists after the API layer was reworked, this call either does not compile or clears a session nobody reads. The token would then probably survive a failed profile load. I need to confirm that `RemoteApi` exposes `clearSession()`.

The fix is to point the import and this one call at `RemoteApi`. Keeping `ApiClient` alive as a forwarding wrapper would only preserve two entry points to the same state, so I am not doing that. The existing `fetchMe` call already matches the renamed `DataApi` method. I should still search the project for any other `ApiClient` references. A test should make `fetchMe` report an error and then check that the `RemoteApi` session is cleared. It should also check that `onPause`, `setDashboardLoading(false)` and `onDashboardFailed` are all still called.